The offline novel download service takes its request as a type called AccountSwitchAction, whose book details sit in a nested type called PopViewListener. Neither name says anything about downloading, so anyone reading the download path has to guess what these objects hold. The repository that starts offline downloads and the download callback interface should share one clearly named request that carries the book and where its file goes. The download service should accept exactly that request and read the book details from it, with no change in behaviour.

Right now NovelDownloadServiceImpl overrides onRequest with an AccountSwitchAction parameter and reads request.bookInfo as an AccountSwitchAction.PopViewListener. It uses downloadSize for the free-space check, bookId when it fills a QuavaNexDownloadInfo in getDownloadInfo, and the book's directory and file name in getQuavaNexPath. The names say "account switch" and "pop view listener", but the contents are a book id, sizes, a URL, a directory, a file name and a chapter range. That mismatch is the whole problem. It is a naming and typing fault, not a logic fault.

I am introducing DownloadRequest in the download package, with a nested BookInfo that holds the fields the service and repository actually use. CallbackHandler.onRequest takes a DownloadRequest, so the service's @Override has to take the same type or it stops overriding. OfflineDownloadRepository is moving off its own DownloadTask/TaskParams pair onto DownloadRequest.BookInfo. It uses type where it had downloadType and downloadDir where it had filePath, so producer and consumer meet on one type. I could keep AccountSwitchAction and only rename its nested class, or keep DownloadTask as the shared type. The first leaves a misleading outer name. The second leaves two parallel request shapes in the same package. A single request type that the interface names is the cleanest contract.

In this file the change is mechanical. I swap the import, the onRequest parameter type, and the local variable types in onRequest, getDownloadInfo and getQuavaNexPath. I leave the bodies alone: the hasEnoughSpace check, the toast and callback behaviour described in the comments, and the surgeon dispatch ids "1", "3" and "13" with their argument arrays. The helpers' parameter is still called accountSwitchAction and the local is still quavaNex. Renaming them would be nicer, but I keep this step to types so that behaviour is easy to verify. The patch dispatch passes the request object through untyped, so any hook that casts it to the old class would break. That still needs a look.

Other places also have to change. Anything else that builds or reads AccountSwitchAction or DownloadTask for downloads, including any other CallbackHandler implementations, has to move to DownloadRequest. Every read of the old field names has to move too, downloadType to type and filePath to downloadDir. In getQuavaNexPath I need to confirm it reads downloadDir and fileName and not a leftover name.

Tests should pin down the following. onRequest with a BookInfo whose downloadSize exceeds the available space takes the failure path. getDownloadInfo copies bookId from the request. getQuavaNexPath combines downloadDir and fileName when no explicit path is given. On the repository side, a request is only created when downloadUrl is non-empty and type is not -1, and it carries the same BookInfo it was filled from.